The account DAO wrappers in the simplexmpp db.impl package still depend on the app module. They use MainApplication.c(context) to get their DAO session, take entity and DAO classes from com.alverio.torvodex.dao, and rely on the old de.greenrobot greenDAO API. Because of this, the XMPP/db layer cannot build or be reused on its own. The wrappers should get their account session, entities and generated DAOs from inside simplexmpp and use the current greenDAO (org.greenrobot.greendao).

Right now the private PersonInfoDaoImp constructor gets its PersonInfoDao from MainApplication.c(context). That call may throw UnloginException or AccountException. If it does, nothing is stored in instance, so the next getInstance call tries again. The same reach into the app module appears in FriendBeanDaoImp, PhoneContactDaoImp, SystemMsgDaoImp and ChatMsgDaoImp. Each one also imports entities from com.alverio.torvodex.dao.account and uses de.greenrobot.dao.query. As long as these wrappers depend on MainApplication, the package cannot leave the app module.

I'll get the session through AccountDBManager.newInstance(context).getAccountDaoSession(context). Its result should expose the same getXxxDao accessors. The entities move to simplexmpp.db.account, and the generated DAOs move to db.gen.account. The Query and QueryBuilder imports switch to org.greenrobot.greendao. The constructors keep declaring UnloginException and AccountException, so the retry-on-failure note should still hold. I still need to check that getAccountDaoSession really throws those exceptions and does not swallow them.

Some references in other files probably still need attention. For example, PhoneContactDaoImp still imports CommonUtils and PhoneContactActivity from the app. Callers that use the old entity packages also need a look. A test should confirm two things: that a failed session lookup leaves instance null, and that a later call succeeds once the user is logged in.